The home fragment no longer builds against the reworked home view model: it still reads the sections and loading live data as properties, which the view model probably no longer offers in that form. The home screen should compile and keep showing its sections and loading state as before.

HomeFragment's observeViewModels subscribes to homeViewModel.homeSectionsLiveData and homeViewModel.loadingLiveData with viewLifecycleOwner. The sections observer hands the list to adapter.submitList, and the loading observer calls showDialog. The home view model is being moved to other models and endpoints. It probably now exposes these streams through getHomeSectionsLiveData() and getLoadingLiveData() accessor functions rather than as properties, so the fragment's property reads would no longer resolve. I still need to confirm that in HomeViewModel. The smallest fix is to call those accessors and leave the observers' bodies alone. Adding properties back to the view model just for this one caller would give it two ways to reach the same data.

Nothing else about the observers changes. They stay tied to viewLifecycleOwner, and the loading observer still calls showDialog on every value. A check should confirm that the fragment compiles, that a posted section list reaches the adapter, and that a loading update still calls showDialog. Other callers of the old property names probably need the same switch.